The special-topic header view talks to its comment bar and comment layout through a set of calls that no longer match the comment bar's current interface. Other screens are being moved onto the reworked names in the same pass, and this header needs to follow so it builds again. Behaviour must not change. The post id still has to be passed even when empty, and an empty id must still block comment input. The bar still has to show and hide with the sticky header. The comment count and the favourite state still have to appear as they do today.

Today the header drives the comment bar in seven places. It sets the doc id through `commentBar.getData5().setDocId(...)`. It toggles input with `setCommentDisabled(...)`, shows or hides the bar with `setBarVisible(needShow)`, writes the formatted count with `setCommentCount(...)`, and marks favourites with `setFavorited(...)`. None of these calls reaches what the comment bar and its layout now expose, so the file has to be moved across without changing what the user sees.

Each call maps to the current API. The id goes straight to `commentBar.setPostId(...)`, and the odd `getData5()` hop goes away. It still gets the raw gentie id even when that id is empty, which the comment above that code relies on. The input toggle becomes `setSendEnabled`, and its sense flips. The empty-id path and the successful summary load now pass false, and the failed load passes true. I need to invert each boolean carefully, because a slip there silently swaps enabled and disabled. Visibility becomes `setVisibilityState(needShow ? View.VISIBLE : View.GONE)`. GONE is probably what the old hidden state meant, but I still need to confirm that, because the sticky layout next to it uses INVISIBLE on purpose and the two differ in layout. The count moves to `setText` with the same `StringUtils.formatCountString` result. The favourite flag passes unchanged into `setEnabledState`.

The other callers of these comment bar methods still need a look to be sure nothing else uses the old names. A test should pin down four things. An empty gentie id leaves sending disabled. Each branch of `onCommentSummaryLoaded` sets the send state it did before. Hiding the sticky header takes the bar out of view. `setFavoritedState` still reflects the flag it receives.